The account screen cannot be opened from the home flow. The home-level injector map has no entry for AccountFragment, so the fragment's logout use case, view-model factory and analytics are never set. The screen should get these the same way its sibling fragments do. Its view model needs the logout action, the hands-free state and the user's unpaid debts. The home scope also carries a set of lazily built repository providers, and a second app module that only those providers use, and nothing seems to read them. That dead wiring should go so the scope holds only what its screens need.

In the home scope, the generated component class keeps instances of NetworkModule, AppModule and AppModule2. It also holds a long run of DoubleCheck-wrapped providers that are built on first use: car, parking sessions, on-street repeat purchase, the MAS sync coordinator, geolocation, places, Google API, events, assets, quotes and promo codes. Below them sits an injector registration block. Each fragment class there is mapped to a lambda that fills its fields, for example OpeningHoursFragment, which gets its factory and analytics. AccountFragment has no entry in that block. When the account screen is reached from home, its logoutUseCase, viewModelFactory and analytics fields stay unset, so the screen cannot work.

The fix is to register AccountFragment in the same block, next to OpeningHoursFragment, using the same bind(injectors, …) call. I don't want a separate injection path just for this screen, and I don't want a special case inside the fragment, because every other screen in this scope uses this pattern. The fragment needs three things. The first is the logout use case, which comes from the existing logoutAction() helper. The second is an AccountViewModelFactory, built from logoutAction(), an ObserveHandsFreeUseCase wrapping handsFreeRepositoryProvider, a GetUnpaidDebtsUseCase wrapping debtRepositoryProvider, and analytics. The third is the analytics instance. These providers already exist on the enclosing component, so I can read them directly.

While I'm in this class I also want to drop the unused providers. As far as I can tell, none of the injector lambdas or factory methods in the home scope reads carRepositoryProvider, parkingSessionsRepositoryProvider, onStreetRepeatPurchaseRepositoryProvider, masSyncCoordinatorProvider, placesRepositoryProvider, eventRepositoryProvider, assetsRepositoryProvider, quoteRepositoryProvider or promoCodesRepositoryProvider. They are lazy, so they cost little at runtime, but they make this scope look responsible for data it never hands out. Once they are gone, homeAppModule2 has no remaining users, so that field goes too. geolocationRepositoryProvider and googleApiRepositoryProvider use homeAppModule and homeNetworkModule, and they stay. Before deleting anything I still need to search the rest of this class for references to those provider names and to homeAppModule2. If something still reads one of them, compilation will fail, and that reference either moves to the owning scope or the provider stays.

One detail of the new binding needs care. logoutAction() gets called twice, once for the fragment field and once inside the factory, so the fragment and its view model hold separate instances. That is probably fine if the action is stateless, and I'll check that before relying on it. If it holds state, I should build one instance and share it. The handsFreeRepositoryProvider and debtRepositoryProvider reads return whatever scoping those providers already have, so the account view model sees the same repositories as the other screens that use them.

I also have to keep the OpeningHoursFragment block intact. Its analytics assignment and closing brace must stay with it, and the new block must sit fully after it, so neither fragment ends up with the other's fields. Nothing outside this class should need to change, as long as AccountFragment already exposes logoutUseCase, viewModelFactory and analytics as assignable fields. I still need to check that.

A test should open AccountFragment through the home injector and assert that all three fields are non-null. It should also check that the view model built from the factory exposes the hands-free state and the unpaid-debts result from the stubbed repositories. It should cover OpeningHoursFragment as well, checking that it still receives both its factory and its analytics, so the new block has not disturbed it.